Robolectric profile tests are order-dependent. When a test ends right after a tap, the next test's taps on ButterKnife-bound views are silently ignored. The per-test reset should also let taps through again, not just forget the cached models, so each test starts clean.

Today the test helper's freshModels loops over MODELS and reflectively calls each one's static destroyInstance, wrapping any ReflectiveOperationException in an AssertionError. That clears model singletons but not ButterKnife's DebouncingOnClickListener. That listener ignores further taps until the main looper runs what its last tap posted. A test that finishes straight after a click leaves it disabled, and the next test's clicks do nothing. Idling the looper at the end of every test would mean touching each test. Resetting in the shared @Before hook covers all of them at once.

So I'm renaming the helper to fresh. It now also sets the package-private static "enabled" field to true through reflection. The whole body sits in one try, so a renamed field fails loudly as an AssertionError. The test class's @Before method needs renaming to call Profiles.fresh. A test should tap, end without idling, and check that the next test's first tap registers.